The overlay that draws a line from the user's current location to the start of the route uses field names that say nothing about what they hold. The second geo point is called point2 and the dashed paint is called paint2, so a reader has to trace the setters and the drawing code to learn that one is the route start and the other is the off-track dashed style. Please give these fields names that state their purpose, with no change to what is drawn. This belongs to a wider tidy-up of misleading names across the app.

MylocationToRouteOverlay keeps two GeoPoints, currentLocation and point2. setRouteStart converts the given TrackPoint's latitude and longitude into integer microdegrees and stores the result in point2. draw projects both points to screen pixels and joins them with a line. That line uses paint when ontrack is true. Otherwise it uses paint2, which has the same ARGB colour and stroke width of 10 but adds a DashPathEffect of 10 on and 10 off. Nothing in the names point2 and paint2 says this. The comments help, but the field names are what show up at each use site.

I am renaming point2 to routeStart, since that is exactly what setRouteStart writes into it, and paint2 to dashedPaint, since dashing is the only way it differs from paint. I considered names like offTrackPaint. I prefer describing what the paint is, because the if/else on ontrack already makes clear when it is used. One catch: setRouteStart takes a parameter that is also named routeStart. Inside that method, the assignment has to go through this.routeStart, or the parameter shadows the field and the assignment does not compile, since a GeoPoint cannot be stored in the TrackPoint parameter. I could rename the parameter instead, but the method name and the field name match well, so I am keeping both and qualifying with this. The first paint and the screenPts/screenPts2 locals could be better named too, but I am leaving them alone to keep the change small.

All of these fields are package-private, so another class in the package might refer to point2 or paint2 directly. I still need to search for that before the rename is complete. Behaviour should not change at all. A check should confirm that after setRouteStart the line ends at the given route start, and that the dashed style appears only while ontrack is false.